When a workout has a pause, the exercise times written to the workout log are wrong for every exercise after the one in which the pause happened. A pause taken during an early exercise is also subtracted from later exercises, so they are logged too short and could even come out negative. Aborted workouts log the partial exercise the same wrong way. Each exercise should log only its own wall-clock time, minus the pauses taken while it was running. Aborting a workout should also release the wake lock, and logging the next track should not crash when the track has no URI.

At the point where the exercise changes, the service computes timeOnLastExercise as (time - pausedTime) + (exerciseStartTime - exerciseOffset), and abortWorkout does the same. The comment explains that exerciseStartTime and pausedTime start at the same value and that pausedTime grows with each pause. So pausedTime - exerciseStartTime is the total paused time for the whole workout so far. Regrouped, the formula is (time - exerciseOffset) minus every pause since the workout began. That is only right for the first exercise. For any later exercise it also removes pauses that fell in earlier exercises, which undercounts the time and can push it below zero.

The right amount to subtract is the growth of pausedTime since the current exercise began. exerciseOffset is already reset to the current time when each exercise starts, so I will keep a matching snapshot, exercisePausedTime, taken from pausedTime at that same moment. The duration then becomes (time - exerciseOffset) - (pausedTime - exercisePausedTime). I prefer this to resetting pausedTime for each exercise, because pausedTime serves as a running, workout-wide counter and other code probably depends on it; that still needs a look before touching it. abortWorkout must use the same formula, since it is meant to mirror updateExercise for the partial exercise. I will also update the comment so it describes the snapshot.

Two small fixes go along with this. abortWorkout cancels the tick but leaves the wake lock alone. I will release the lock there, guarded by isHeld() so an unheld lock is not released. The track log line calls getUri().toString(), but the code right after it checks the URI for null. Concatenating the URI directly avoids a NullPointerException in exactly that case.

One edge case: the new field defaults to zero. It is safe as long as the exercise-start code always sets it alongside exerciseOffset, which it does here. Whether pausedTime already includes a pause still in progress at abort time depends on the pause handling, which I should check. A test should run two exercises, pause only during the first, and assert that the second exercise logs its full unpaused duration while the first logs its duration minus the pause. It should also abort during the second exercise after a pause in the first and check the partial time, and confirm the wake lock is not held after the abort.